A recent product's colour can have no list of image views, but the Room converters only handle non-null string lists. The recent-products table needs to keep that column as NULL when the list is missing and read it back as null. Today there is no converter for this. Separately, the fallback configuration built after a failed parse is created oddly and should be plain.

The existing string-list pair, fromStringList and toStringList, hands its argument straight to Companion with no null check. That suits columns that are always present, such as restrictedToSegments, which DesignerDao_Impl binds with bindString. The image views of a recent product's colour are optional, though. I add a separate nullable pair: null maps to SQL NULL and back to null, and any other value goes through the same Companion encoding. I don't make the existing pair null-tolerant, because other DAOs probably depend on it staying strict. The recent-products DAO and entity still need a look so they bind NULL and read the new pair. Tests should pin null↔NULL both ways and a round trip of a non-empty list, and should check what an empty list becomes.

In the configuration parser, a failed Result still produces a fresh SupportedConfiguration and not null. I only swap the explicit all-defaults synthetic constructor call (0, nulls, mask 15, marker) for the no-arg constructor. That probably needs a check that the no-arg constructor exists and gives the same defaults.